Fruity Frenzy no longer fits the reworked shared slot machine base class. The base class has renamed its spin hook, random helper and most of the methods the casino screen calls, and the high score store now lives in a different package. The new Payout Table view also needs each machine to list its own pay lines, labels and per-coin values, and Fruity Frenzy cannot do that yet. Separately, after a saved game is restored, the displayed symbols do not match the restored reel positions, so the winning line and the payout can be wrong until the next spin.

Fruity Frenzy extends SlotMachine and calls inherited helpers: beginSpin at the start of spin and random(n) for reel stops and for the hold and nudge rolls. The abstract base now offers onSpin and nextRandom(n), which returns a value in [0, n), and it declares a different set of abstract methods: awardHoldsAndNudges, symbolAt, prevSymbolAt, payoutForCoins, getSymbolPath, getHoldsRemaining and getNudgesRemaining. The class still overrides settle, peekSymbol, peekLastSymbol, payout, getImagePath, getHoldsLeft and getNudgesLeft, so it no longer compiles against the base. HighScoreStore has also moved from the core package to common, and the import has to follow it.

My plan is to rename rather than add thin wrappers under the new names. Wrappers would keep two names for the same behaviour and leave the old ones lying around to mislead whoever reads the class next. The bodies stay as they are. Spin still re-rolls only the reels that are not held, and each free reel is drawn from the full stop range. The hold and nudge logic keeps its thresholds: under 60 gives one hold and under 25 gives two, taken from a chance of 100 or 150. One call inside that logic has to change too. The test for a losing line called payout(1), so it becomes payoutForCoins(1), and the award still fires only when that returns 0 and no reel is held.

The real bug is in restoreState. It reads reelPositions, lastPositions and held for each reel but never rebuilds visibleSymbols. spin and payout work from visibleSymbols, and the symbol lookups derive from reelStops and reelPositions, so after a restore the reels can draw correctly while the payout check reads whatever the array held before, which is probably the constructor or reset state. I will rebuild visibleSymbols[r] inside the restore loop using the same reelWeights[reelStops[reelPositions[r]][r]][0] expression that spin uses. Doing it per reel, right after that reel's position, last position and hold flag are read, keeps it next to the data it depends on. If the stream ends early, the outer catch swallows the exception. Any reel that was read is then consistent, and any reel that was not keeps its earlier values.

For the Payout Table view, the base class now requires getPayLineCount, getPayLineLabel and getPayLineValue. The count is payoutTable.length. The label comes from the base helper lineLabel with symbolNames and the row, which gives "3x Name" for a triple and a comma list with "Any" for -1 entries. The value is payoutTable[line][2 + coins]. That assumes the first three columns are symbols and the pay for 1, 2 and 3 coins sits in columns 3 to 5, the same layout ThirdMachine documents. I need to check Fruity Frenzy's payoutTable really uses that layout, and that the view passes coins from 1 to 3 and not from 0. Otherwise the index is off by one or runs past the row.

Callers elsewhere still use the old names: the casino screen and any other machines probably call settle, payout, peekSymbol and the rest. Those need a look, but the compiler will flag every one of them. The getHoldsRemaining and getNudgesRemaining overrides keep reporting 0 in casino mode.

A test should spin, serialise with toByteArray, restore into a fresh instance, and assert that payoutForCoins gives the same result as the original for 1, 2 and 3 coins. It should also check that symbolAt(r, 0) agrees with the rebuilt visible symbols. For the pay table, it should assert that getPayLineCount matches the table, that a triple row is labelled "3x Name" and a row with -1 reads "Any", and that getPayLineValue for coins 1 to 3 returns the matching table columns.